The tool screen's adapter calls go through one-letter methods (`b`, `a`, `f`) whose meaning is unclear. `b` even means "add a header" in one place and "replace the data" in another. That makes the screen hard to read and easy to break. The calls should say what they do, and the screen should behave exactly as it does today.

Today `ToolActivity` builds `toolAdapter` and calls `b(createBannerHeader())` to attach the banner header. It registers the item click through `a` with a cast to `BaseQuickAdapter.d`. When the banner list is empty it calls `f(headerView)` and returns. After rebuilding `toolSections` it calls `b(toolSections)`. The same name `b` takes a View in one place and a List in another, so nobody can tell from the call what happens. I am switching to the adapter's descriptive methods: `addHeaderView`, `setOnItemClickListener` with the `BaseQuickAdapter.OnItemClickListener` cast, `removeHeaderView` and `replaceData`. The same rename runs through the sibling fragments and adapters that use these adapters, though calls there such as `headCourseAdapter.b(courseList)` and `courseAdapter.a(courseList)` keep their one-letter names.

I'm not changing any behaviour, only the names. Each call should map to the same operation it performs now, though I still need to confirm that `replaceData` matches what `b(List)` did for this adapter. The comment above the empty-banner branch still mentions `toolAdapter.f`, so that wording needs a look. A test should confirm three things. The banner header is present after setup. Tapping a tool item reaches `onToolItemClick` with the right position. An empty banner list removes the header, and a non-empty tool list replaces the grid contents.